The platform delegate for the media engine is hard to work with because its names mislead. Methods that build playlist parsers, check codec feature support, report whether secure decoders must be asked for explicitly, supply a fallback data channel factory, or parse an xs:dateTime carry names that suggest something else. Parameters carry names unrelated to their meaning. The code also has unexplained magic numbers, casts that add nothing, unused helpers and stale imports. Callers and maintainers should be able to tell what each method does from its name. Runtime behaviour must not change.

Today PlatformDelegate implements several small interfaces under names that do not fit. createLoaderDefault and createLoader both return a PlaylistParser: one starts from MultivariantPlaylist.EMPTY with no previous media playlist, the other takes both. isSecure always returns false. isSecurePlayback reports true only for the "secure-playback" feature with "video/avc". supportsCodec always returns false. createRenderer hands back a FallbackChannelFactory. readFrom passes the first line of the stream to Util.parseLine, which in fact parses an xs:dateTime into epoch milliseconds. The parameter names are no better: compiledQueryCacheKey for a CodecConfiguration, keyString for Base64 text, aAEffectInfo for an EventSink, byteBufferAllocatorImpl for a SourceInputStream, and errorStackFrameNumber where the value is an error count.

The cost is in reading and calling the code. A caller of isSecurePlayback cannot tell that it answers a general feature question. supportsCodec actually asks whether a feature is required, and its name hides that. openCodec hides intent behind the literal 8, the literal 35 and a run of casts such as (Surface), (MediaFormat), (MediaCrypto), (CodecInfo) and (Delegate). The private reset and noOp methods are never called. The imports for MediaCrypto, MediaFormat, Surface, Delegate and CodecInfo only support those casts.

I will rename the methods at their source, in CodecList, PlaylistParserFactory and DataChannelFactory, rather than add well-named wrappers beside the old ones. Keeping both names would leave two ways to say the same thing. The two parser factories become overloads of createPlaylistParser. isSecure becomes secureDecodersExplicit, isSecurePlayback becomes isFeatureSupported, supportsCodec becomes isFeatureRequired, createRenderer becomes createFallbackDataChannelFactory, and Util.parseLine becomes parseXsDateTime. In openCodec I will replace the literals with named platform constants. The existing comment already ties 8 to a detached surface, so it becomes MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE, and 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM. Base64 calls will use Base64.DEFAULT instead of 0.

Behaviour must stay exactly the same. The flags stay 0 unless the surface is null, the codec reports detachedSurfaceSupported and SDK_INT is at least 35. The codec is still released on IOException or RuntimeException and the exception rethrown. Base64.DEFAULT is 0 and still breaks long output into lines. In decodeList the non-6 kinds still keep only String elements. Adding obj without the String cast into the raw ArrayList changes nothing. The null check through getClass stays. Dropping the casts in openCodec only compiles if CodecConfiguration already declares codecInfo, surface, mediaFormat, crypto and delegate with their real types, so I still need to check that class. An empty stream still passes null to the date parser, which has to keep its own handling of null.

Every implementer and caller of the renamed interface methods has to move with them. That includes FallbackChannelFactory's createRenderer, the Util method and the test that calls these methods. The constructor argument that was named createRenderer becomes connection, so it no longer suggests a method. I will also clean up ChannelResult, which has the same problems: an unused reset and reportError parameters with meaningless names. Any other callers of parseLine or the old CodecList names elsewhere need a search.

The existing pipeline test should keep passing with only the new names. It covers these points: a multivariant playlist and a media playlist both parse through the two createPlaylistParser overloads, and "<html>" fails. isFeatureSupported is true for secure-playback on video/avc and false on video/hevc. secureDecodersExplicit and isFeatureRequired return false. The fallback factory still yields a working pipe. It is also worth pinning that openCodec on a codec without detached-surface support passes flags 0 to configure.